Entering a slip with lines on receivable or payable items doesn't create open balances. So the AR/AP balance reports and the cash-in erasing have nothing to work with. Once entry creates them, deleting a slip has to remove the balances it created that nothing has erased yet. Otherwise orphan open balances remain.

Today the slip delete in SlipManagerImpl removes the header rows and the SWK_DTL rows for the slip number. When clearLinks is set, it also clears the SWK_KESI links that other slips hold to this slip. Until now it had nothing to do with AR_ZAN or AP_ZAN rows keyed by the slip as creator, because entry never made any. Entry is now gaining balance creation in BalanceManagerImpl, on the AR side from ZAN_SEI_DEN_NO/ZAN_SEI_GYO_NO and on the AP side from ZAN_DEN_NO/ZAN_GYO_NO. So delete has to undo it, or a deleted receivable stays open.

BalanceManagerImpl needs a deleteCreatedBalance(company, slipNo) that removes only the not-yet-erased rows. createBalance already uses it to rebuild the balances of a corrected slip. I call it statically from delete, right after the SWK_DTL rows go, so both paths share one rule rather than this code writing its own DELETEs against AR_ZAN and AP_ZAN. Balances that some later slip has already erased are left alone. Pulling them out would break that slip's erasure, so deleting such a slip probably needs separate handling. The AR test should check that entry leaves 50,000 open on line 1 and that after delete no row is left.